The Koin modules for the review form, promo popups and review stores do not line up with the Koin API the project builds against. The definition type, the parameter type passed to each factory lambda, and the way the scope registry's companion is reached all refer to names Koin probably does not provide. As a result these modules probably cannot build or load. They should use Koin's own definition and parameter types, so that every factory still resolves its dependencies exactly as it does today. The form store must still receive its FormDependency as parameter 0.

Each module function (defineModule) builds its definitions by hand. It wraps a static create method in a two-argument lambda that casts the second argument to DefinitionArgs, or to FactoryParams in ReviewStoreModules and ReviewModules3. It builds a DefinitionSpec from the root scope qualifier, the type reference, an optional qualifier, that lambda, Kind.Factory and an empty list. It then wraps the spec in a FactoryEntry or FactoryInstanceFactory, indexes it on the module and registers it through KoinDefinition. The registry is reached as ScopeRegistry.COMPANION. None of DefinitionArgs, FactoryParams, DefinitionSpec or COMPANION look like Koin's own names. In Koin the definition class is BeanDefinition, the parameter carrier is ParametersHolder, and a Kotlin companion is reached from Java as Companion. That mismatch is the problem: the code is written against names that probably do not exist in the Koin dependency.

The narrow fix is to switch these names to Koin's real types in every module file, not to add a local shim type named DefinitionArgs or DefinitionSpec. A shim would keep compiling but would never be the object Koin passes into the lambda, so the casts would fail when a definition runs. Using ParametersHolder in both the lambda cast and the create method signatures keeps them consistent. Importing BeanDefinition and ParametersHolder explicitly makes the dependency on Koin visible.

One call needs more than a rename. createFormStore currently reads its dependency with parametersOf.get(0, type). In Koin the typed getter on ParametersHolder is, I believe, a reified inline Kotlin function, so Java probably cannot call it in that form. The Java-callable form that takes an index and a class reference is elementAt, so I'll use elementAt(0, FormDependency). The documented contract stays the same: the store needs a FormDependency passed as parameter 0. If it is absent, or of the wrong type, creation fails rather than silently yielding null. ReviewStoreModules.createReviewStore has a similar comment expecting a ViewActionRequest as parameter 0. Its body needs the same look, and probably the same change if it reads parameters the same way.

Everything else should stay put. The qualifiers are unchanged, including the named ones in PromoPopupKoinModule. Those names must match at lookup time, so I won't touch their strings. Kind.Factory, the empty secondary-type lists, the root-scope qualifier and the scope.get calls with null qualifier and parameters also stay as they are. createReviewPageLoader still takes the client registered under the catalog GraphQL qualifier. createPopupServiceProvider is a single rather than a factory, but only its parameter type changes.

What else needs checking: the other module files in the project that use DefinitionArgs, FactoryParams, DefinitionSpec or ScopeRegistry.COMPANION need the same edit, or the build stays broken. FactoryEntry, FactoryInstanceFactory, indexPrimaryType, TypeRefs, ClassRefs and the null-check helpers are not changed here. Whether they match Koin's actual API still needs a look before I call this done.

A test should start a Koin context with these modules and resolve every registered type. It should confirm that two lookups of a factory return distinct instances, and that the popup provider returns the same instance. It should resolve the qualified PopupListSource entries by name. For the form store, it should check that requesting it with parametersOf(formDependency) succeeds, and that requesting it without that parameter fails.